In the dialog method of the bayi analiz adapter, the local ListView is named lstData, which hides a static list with the same name. A comment is needed to explain this, and readers can confuse the two. Rename the local view so it no longer shadows the field, with dialog behaviour unchanged.

Right now the method returns early when lstDokum is empty. Otherwise it builds a ListView called lstData, gives it an AdpRprBayiAnalizDokum adapter over lstDokum, and sets it as the view of an AlertDialog titled with StokIsim and StokBirim. The comment above it says the local hides the static data list of the same name inside the method. So a reader has to stop and work out which lstData is meant, and a later edit could easily touch the wrong one.

Rather than keep the comment or rename the static field, I'll rename only the local to lsvDokum. That follows the apparent lsv-for-ListView pattern and pairs it with lstDokum. Renaming the field would probably ripple into other members, so I'd rather not. The comment goes away because there's no shadowing left to explain. Both uses, the setAdapter call and setView, change together. Nothing else moves, and the dialog should look exactly the same.